When a bracelet's sleep record runs past midnight, the deep and light sleep totals come out wrong. A night that begins at 23:10 and goes on into the early hours yields a large negative amount for the stretch that crosses midnight. That pulls the night's total down, often below zero. Parents see nonsense sleep figures for an ordinary night. I want each stretch between two records that straddles midnight to count as the real number of minutes that passed. Stretches within the same day should be counted exactly as they are today.

The sleep parser walks the bracelet packet two bytes at a time. For each record it takes an hour and minute, and a mode from the low four bits of the second byte. For every record after the first, it looks at the previous record's mode. If that mode is 2, it adds the elapsed time to lightTimes, and if it is 3, to deepTimes. The elapsed time is (sleepHour - preHour) * 60 + sleepMin - preMin. Except at the record that ends sleep, it then stores the current hour and minute as preHour and preMin. The same formula appears in four places: the three branches that carry on a night and the branch for the record that ends sleep.

The formula assumes hours only ever go up, and nights don't work that way. With a previous record at 23:10 and the next at 00:30, it gives -23 * 60 + 20, far below zero, instead of 80 minutes. The hour wraps to a smaller number, so the difference turns negative.

I'm adding a local spanHour, computed once per record. It equals sleepHour plus 24 when sleepHour is below preHour, and otherwise sleepHour itself. All eight light and deep sums will use spanHour in place of sleepHour. I'm deliberately leaving preHour, startHour and endHour set from the raw sleepHour. If I stored the shifted value in preHour, the next early-morning record would look like it went back in time. It would then be shifted again or go negative. Keeping preHour on the clock's 0–23 scale means each step is judged only against its neighbour. One alternative is to turn everything into minutes since midnight and wrap the difference modulo 1440. That would touch more of the surrounding logic, which is built around separate hour and minute fields. The local adjustment keeps the existing shape and reads plainly next to the comment about the byte layout.

Records within the same hour or later on the same evening keep spanHour equal to sleepHour, so their sums are unchanged. The end-of-sleep branch needs the fix as much as the others, because the final record is often the one after midnight. If any of the four sites keeps the old formula, only some nights get fixed. That is why every site has to use the same value.

A test should feed a packet with a start record in the late evening, a mode-2 or mode-3 stretch, and a following record just after midnight. It should check that the light or deep total equals the real minutes between them. It should also check that a later post-midnight record in the same packet adds only its own short gap. A night entirely within one day should give the same totals as before.